The click handling for the reader's dialogs calls the `DialogListener` using old method names. Tapping an extra feature, a search result, or a table-of-contents entry should still select the feature, close the open panels, and jump to the chosen page, using the listener interface as it is now defined.

In `ClickHandler`, three cases reach into `DialogListener`. In case 1 the code notifies the adapter and then calls `onFeatureSelected`. In case 2 it checks the index against `filteredResults`, calls `closePanel`, and then `goToPage` with the `Content` page. In case 3 it dismisses the `TableContentDialog` and calls `goToPage` with the `TableContent` `pageInx`. The listener's methods are probably being renamed to `onExtraFeatureClick`, `closePanels` and `gotoPage`. If so, these call sites no longer line up with the interface, and the handler has to follow.

I will only rename the calls. The bounds checks, the dismiss order and the arguments stay as they are. I could add the old names back to the interface as aliases, but that leaves two names for one action. The renamed interface and every class that implements it live in other files, and I still need to check that each implementation overrides the new names. I also need to look for other callers of the old names. A test should tap a search result and a table-of-contents row, then assert that the panels close and `gotoPage` gets the expected page index. It should also tap an extra feature and assert that `onExtraFeatureClick` receives the right list item.